When saving an image from the web view, users who have never granted the image-write permission are never asked for it, so the save silently goes nowhere. The app should ask for the permission whenever it is missing before saving.

In saveHitImage, when the context is an Activity, the branch that calls RxPermissions(ctx).request(PermissionUtil.imagesWritePermission) is guarded by ActivityCompat.shouldShowRequestPermissionRationale. That call is the wrong test here: it returns false when the permission was never requested, and also once it is granted or permanently denied. So a first-time user never sees the prompt, and the code probably falls through to the other path, which then fails without permission. Rationale only decides whether to explain the request. It does not decide whether a request is needed.

I'll gate the request on ContextCompat.checkSelfPermission(ctx, ...) != PackageManager.PERMISSION_GRANTED, which needs the PackageManager and ContextCompat imports. ActivityCompat may no longer be used, so that import needs a look. The other branch still needs checking, to confirm it is the right path when the permission is already held. A test should cover three cases: not yet granted, which must trigger the request; already granted, which must skip it; and previously denied.